Opening My Profile as a signed-in user with no USER_MASTER record crashes, because the profile screen assumes at least one matching record exists. The profile's fragments and the address list screens also keep their Firebase listeners registered after they are closed. The profile should open with empty fields, and closing any of these screens should leave no listener behind.

Today ProfileFragment queries USER_MASTER by email and, inside onDataChange, calls get(0) on the result list without checking it. Its own comment admits that an empty result throws IndexOutOfBoundsException. Every one of these screens, ProfileFragment, AddressFragment, AddressListActivity and SearchAddressListActivity, calls addValueEventListener on a throwaway reference and never removes it. So each visit leaves a live listener, and callbacks can keep arriving after the view is gone. The fix is to keep the Query (or reference) and the returned listener as fields. The fragments remove the listener in onDestroyView, since that is where their views go away. The activities remove it in onDestroy. The empty-result case gets a guard so the fields simply stay blank. While in AddressAdapter I'd also make the filter's local list a new local variable instead of reassigning the adapter field.

The profile test should sign in as a user who has an address but no user record. It then opens DisplayMyProfileActivity and switches the bottom navigation to the address tab. The test asserts that the address text shows, then destroys the activity and also builds and destroys AddressListActivity. After settling, TestSupport.listenerCount() must equal its starting value. A similar test should cover SearchAddressListActivity.